The audio services are hard to read because many names say something other than what the code does. In PlayerService, the preference store is called a progress tracker and the analytics listener is called a controller. The two notification helpers have swapped names: the one that shows the paused notification is called the "playing" one, and the reverse. The public getter for playback speed is named as if it returned a state. RecordService and RecordingContext have the same kind of mix-ups. Please make the names match what they hold and do, without changing any behaviour.

Today PlayerService keeps a PreferenceStore in a field called progressTracker and an AnalyticsListener in a field called controller. Both names point readers the wrong way. The field is not a tracker, and "controller" is easily confused with the ControllerProxy player held alongside it. The private method showPlayingNotification actually calls buildPausedNotification, and showPausedNotification calls buildPlayingNotification. The overall behaviour is right only because showRecording calls the misnamed paused helper and showPaused calls the misnamed playing helper, so the two mistakes cancel out. The public getPlaybackState returns an AudioPlayer.PlaybackSpeed, falling back to DEFAULT when playback is null. Its name suggests a play/pause state instead.

The cause is naming that has drifted from content, not a logic error. So the fix is purely a rename. I am renaming the fields to preferences and analytics, which describe their types and roles, and the getter to getPlaybackSpeed. For the notifications, I could leave the names alone and swap the calls at the call sites. But the names themselves are what mislead. So I am swapping the two method names so that each matches the builder it calls, and then swapping the calls in showRecording and showPaused. The net result is unchanged: recording still shows the playing notification and pausing still shows the paused one, both under id 102.

The comment in getPosition mentions getPlaybackState by name when it contrasts null handling. It needs updating along with the rename, or it will point at a method that no longer exists. The comment on the paused helper about the shared id 102 belongs to whichever method comes first, so it can stay where it is.

The same cleanup applies next door. In RecordService, progressTracker becomes preferences, controllerSettings becomes analytics, and recorderController becomes recordingContext. Its public getRecorder becomes getRecordingContext, because it returns a RecordingContext rather than the AudioRecorder field. RecordService's notification helpers have the same swapped-name pattern around id 101, and they get the same swap. RecordingContext holds a BraderixRepository in settings and a PreferenceStore in folder. These become repository and preferences, with matching getters and setters. Every caller of the renamed public methods has to follow. PlayerFragment reads the speed from the service, and PlayerServiceTest asserts on it. Anything that calls getRecorder, getFolder, getSettings, setFolder or setSettings also needs updating. I will let the compiler find each of those rather than trust a text search, because "settings" and "folder" are common words.

The edge cases are the null paths, and these must not shift during the rename. getPlaybackSpeed still returns DEFAULT after onDestroy has released playback. getPosition still has no null check. onDestroy still clears the analytics field before releasing playback. So any notification intent arriving after destruction behaves exactly as it does today. The notification actions are still ignored until player is non-null.

For tests, the existing PlayerServiceTest case should keep passing with only the method name changed. Playing at 2.0f should report PlaybackSpeed.TWO from getPlaybackSpeed. I would also like a check that calling showPaused posts the paused notification and showRecording posts the playing one. That pins down the cancelling swap, so a later "fix" of only one half cannot quietly invert the notifications. A case asserting DEFAULT after onDestroy would lock in the null fallback.